The audit list tabs are still wired to an older API accessor and an old order utility class, while the rest of the order screens are being moved onto the project's common API service and shared helper. That leaves the audit tabs on a path that is being retired, so loading the list, approving or rejecting entries, and submitting a remedy time may break as that older layer is cleaned up. The audit tabs should use the same service and helper as the other screens, with loading, status changes, remedy submission and the default remedy date all behaving as they do now.

Right now the fragment reaches the network through RetrofitProvider.instance.getApi(), calling getAuditList for a page, changeAuditStatus to approve or reject entries, and submitRemedy to send a remedy time. When a remedy_time string is empty or no longer than 10 characters, it falls back to today's date via OrderUtils.formatDate from app.misc, using the "yyyy-MM-dd" pattern. Other order screens, such as OrderEnsureActivity, already go through getApiService() and use AppHelper for formatting, so this fragment is one of the last to depend on the older accessor and the misc utility class.

The fix is to move each call onto getApiService() under the names that service uses for the same operations: getApplyMessages for the paged list, examineMessage for the status change, and setExamine for the remedy submission. The date fallback switches to AppHelper.formatDate, which OrderEnsureActivity already calls with a millisecond timestamp and a pattern, so I can keep the same arguments. I prefer this to adding forwarding methods on the old accessor or keeping the app.misc import alive. That would keep two parallel paths to the same backend and work against the cleanup already under way in the other files.

Caller behaviour has to stay the same. The request maps keep their keys: "page", "limit" fixed at "10", and "type" from getAuditType() for the list; "id" and "status" for the status change; "remedy_time", added only when the remark is non-empty, for the remedy call. The lifecycle binding and the io/main-thread scheduling chain also stay as they are. The remedy date still takes the first 10 characters when remedy_time is longer than 10, and otherwise still formats the current time as "yyyy-MM-dd". I still need to check that the new service methods return observable types that the existing observers in this fragment accept, and that AppHelper.formatDate takes a long millisecond value, not seconds.

The unused app.misc.OrderUtils import goes, and AppHelper is imported in its place. I should also check whether any other class still uses app.misc.OrderUtils or the old getApi() accessor before either can be removed. A test should pin down the parameters sent for each of the three requests, including that remedy_time is left out when the remark is blank. It should also check the fallback remedy date, in "yyyy-MM-dd" form, for both an empty remedy_time and one that is 10 characters or shorter.